The test helper that boots the app against a local stub server has two problems. First, each open starts a fresh server and never stops the previous one, so servers pile up within a test run. Second, the "write this text as apps/pharm/pharm.txt in a temp root, or write no file" setup is copied into both the unit tests and the manual StartApp runner, and so is the SharedPreferences lookup. Opening the app from raw file contents should be one shared call, and only one stub server should be alive at a time.

Right now StubHost.open takes a root directory and calls PharmServer.start(root). It reads the port into the pharm.server property and drops the server reference. Every test that opens the activity leaves a listener running. MainActivityTest.open builds a temp directory by hand: it creates apps/pharm and writes pharm.txt only when text is non-null. StartApp repeats a variant of this by copying a given file into a temp root. The "PharmOfflineData" preferences name is spelled out in both StubHost.saved and a test.

I plan to keep the started HttpServer in a static field and stop the old one with stop(0) before starting the next. That way each open replaces the last server instead of adding another. I will add openFile(byte[]) to hold the temp-root layout once. It takes bytes, not a String, so StartApp can pass Files.readAllBytes straight through, and MainActivityTest encodes UTF-8 itself. Null still means "no file", which the failed-download test relies on. A prefs(Context) accessor removes the duplicated preferences name, and saved goes through it.

StartApp keeps its directory case and calls open(given) directly. The other callers switch to openFile, and imports that become unused go away. The static field is probably fine because Robolectric tests in one class run sequentially. A useful check is that opening twice leaves only the latest port live. The existing tests must still pass: the no-file toast case and the saved-copy case, the latter now seeded via StubHost.prefs.